The post details screen, like several other detail screens in the app, calls AppCompat, RecyclerView, RxJava and the presenter's optional-item holder through short names such as d_2, a_2, z, c0, a(), b() and c(). These names are unclear and do not match the documented public APIs. That makes the screen hard to read and review, and it probably will not build cleanly against the published libraries. I want this screen to use the real, readable library types and methods. Its behaviour must stay exactly the same: the dialogs, comment sending, sharing, copying links, editing, likes and the organization/profile navigation.

Right now this fragment builds its dialogs with d_2.a_2, keeps its subscriptions in an a_2, and returns z<Void> from action factories created through z.a with a c0<Void> lambda. It asks the presenter's optional item for b() and a(). None of these names say what they are, so every call has to be worked out from how it is used. The types themselves are clear: an AppCompat alert dialog and its builder, an Rx composite disposable, a Single with its on-subscribe callback, and an optional value. The method names are the real problem.

The main risk is overloading. On the builder, the same letter covers different calls. b with one string resource sets the message. b with a resource or string plus a listener sets the positive button. a(false) makes the dialog non-cancelable, a() creates the dialog, a(resource, null) sets the negative button, and c() shows it. I map each call by its arguments, not by its letter. This keeps showItemUnavailable non-cancelable with OK finishing the activity, and keeps the delete-comment dialog deleting only on the positive button, with cancel doing nothing. Where a() is followed by show(), I keep the create-then-show form. The standalone c() becomes show(). The on-subscribe lambdas keep their bodies unchanged apart from the optional-item calls. Only the factory becomes Single.create with SingleOnSubscribe<Void>, and the composite disposable field keeps its role.

The optional item needs the same care. The no-argument b() is the presence check, so it becomes isPresent(). The no-argument a() is the unconditional read, so it becomes get(). The one-argument a(post -> ...) in the comment-author click is the consume-if-present form, so it becomes ifPresent. That branch keeps opening the organization only when a post is loaded. canComment, canLike, onContainerClicked and the likes-count listener read the post without checking first. I keep their existing comments and call order as they are and do not change when those reads happen. The send and like click handlers still return early until the post is present. The divider call on the recycler view is the item-decoration add, so it becomes addItemDecoration.

I could replace the short names with fully qualified references at each use, as the emergency details screen does for its dialog builder. Plain imports read better here, though, and the file already imports the other types that way. So I switch the imports to the AlertDialog class and the io.reactivex types and leave the call sites short.

The change does not stop at this file. The poll description activity, the emergency details fragment and the news details fragment use the same style for the dialog builder, Single, CompositeDisposable, the divider, and in some cases the swipe-refresh listener, ButterKnife binding and action-bar setup. They need the same mapping so the whole feature reads the same way. Other callers of the presenter's optional item probably use these names too and still need a look. The presenter's return type itself should already expose isPresent, get and ifPresent, but I want to confirm that.

For tests, the first thing to pin down is that the screen builds against the public libraries. After that, the dialogs are worth checking on a device or in a UI test. The unavailable-item dialog cannot be dismissed by back and closes the activity on OK. The delete-comment dialog deletes only on the positive button. Taps on send and like do nothing before the post loads. Tapping an organization comment opens the organization only when a post is present.